The order-list fragments configure and drive the pull-to-refresh layout through single-letter calls like a(...), m() and r(). These are unreadable and easy to misuse. Each call should use the layout's named methods so the refresh and load-more behaviour is clear and stays the same.

Right now initRefresh in CashAskTransOrderFragment calls refreshLayout.a four times, with a refresh listener, a load-more listener, true, and a ClassicsHeader. The handlers end with m() and r(). From the argument types I can tell which overload each a(...) is: the refresh listener, the load-more listener, enabling load-more, and the refresh header. m() ends a refresh and r() ends a load-more, which is what the neighbouring fragments already pair with setOnRefreshListener and setOnLoadmoreListener. I'll map each call to its named method: setOnRefreshListener, setOnLoadmoreListener, setEnableLoadmore(true), setRefreshHeader, finishRefresh and finishLoadmore. I'll keep the same order and arguments, so behaviour shouldn't change.

I'm not adding a shared helper, because the fragments differ in whether load-more is enabled and in how they build the header. Sibling fragments such as OrderListFragment, AssociationOrderFragment, BushouFragment and the ask fragments need the same renaming, and so do the EventBus a/c calls, which become register and unregister. A quick manual check should confirm that pulling down still refreshes and stops the spinner, and that scrolling to the bottom loads more and then finishes.